Several shared fields in AppContext have names that say something other than what they hold. The field for the current storage folder is called a page title. The device type is called a last status. A bookmark exporter is called a connection, a download task is called a session manager, and a file browser is called a network loader. The options screen is simply "screen", and the size of a text-view page is called a screen height. Anyone reading the settings, file-manager or download code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

AppContext is a bag of statics that much of the app reaches into. Many of its names no longer match their use. FileBrowser keeps the current folder ("c/", "RMS:/", or "" for the roots) in pageTitle. BaseScreen writes 1 or 2 into lastStatus from the platform mode, so it is really a device type. pageIndex is the mode passed to openPage, and its documented values are 3 for import and 4 and 16 for browsing, so it is really a file-browser mode. The OptionsScreen sits in a field called screen, the DownloadTask in sessionManager, the FileBrowser in networkLoader and the BookmarkExporter in connection. Each misleading name makes the next reader guess wrong about what a call does.

I am making this a pure rename and not a restructuring. I am not splitting AppContext into smaller holders, even though its grouping suggests that. The statics are touched from BaseScreen, FileBrowser and probably several more classes, and moving state between objects would risk changing behaviour in a change whose only goal is readability. So the field set, the types and the initial values stay as they are. For example, the renamed recent-pages limit still starts at 30 and the storage folder still starts as "". Only the identifiers change: pageTitle becomes storageFolder, lastStatus becomes deviceType, screen becomes optionsScreen, and so on. The lazy initialisers follow their fields: initMainScreen becomes initOptionsScreen and initConnection becomes initBookmarkExporter. The methods follow too: openPage becomes openFileBrowser, openHome becomes openFileManager, and sortByUrl becomes sortByName, because the file browser sorts entry names with it.

The risk in a rename this wide is a missed reference. Java's compiler catches every use I miss, so the real hazard is anything that refers to these names in text. One example is FileBrowser's class comment, which mentions AppContext.pageTitle and AppContext.openPage by name. Those comments have to be updated alongside the code. I also still need to check the other classes that use these fields, such as the download and exporter code, and any string-based lookups, if there are any.

The settings tests call straight into AppContext, so they move with it. The @Before hook has to call initOptionsScreen, and every showSettings, showDisplaySettings, showShortcuts, showColors, showAddressBox, reloadText and showThumbnails call has to go through optionsScreen. The text-view test temporarily sets screenHeight to 200 to force the long page into several pages, then restores it to 1024 in a finally block. That field is probably the page size of the text view and not a real screen height, so it gets renamed to textPageSize and the test uses the new name. The 200 and 1024 values stay the same.

Edge cases are limited because no logic moves. I do want the paths that branch on these fields to read identically after the rename. BaseScreen's check that a command came from the options screen's textView must keep its null guard on optionsScreen. The progress painter must still skip when downloadTask is null. The deviceType assignment must keep its order: set 2 when platformMode is 2, otherwise set 1 only if it is still 0.

For tests, the existing SettingsTest cases are the right guard. They check that refresh settings start and stop reloads and survive a cancel, and that the backlight gauges drive DeviceControl. They also check that shortcuts and colours are saved to their stores, that the address box reads back "10.0.1.5", that the text view paginates, and that a thumbnail opens its image. If they all pass unchanged apart from the names, the rename has not altered any behaviour. I will add no new assertions, because a rename should not change anything they would check.